The wallet debit timer task no longer builds, because the presenter's session store field is typed in a way that does not expose the token check, token or username. The automatic casino wallet debit needs these values again, with its behaviour left as it is.

Right now `WalletDebitTask.run` calls `hasToken()`, `getToken()` and `getUsername()` straight on `presenter.sessionStore`. The field's declared type probably no longer carries those methods, so these calls fail to resolve. `WalletPresenter` hits the same problem in its balance fetch, so it needs the same treatment. The concrete store behind the field is probably `AppPreferences`, which does provide all three. I'll cast to `AppPreferences` at each call site rather than change the field's type or add methods to the interface. That matches how `TransferChipsDialogFragment` and the withdraw binding already reach token and username through `(AppPreferences) presenter.preferences` and `(AppPreferences) presenter.appPreferences` respectively. It also keeps the edit local and leaves injection wiring untouched.

The trade-off is that the cast throws `ClassCastException` if a different implementation is ever injected, so the DI binding still needs a look. Everything else in `run` stays the same. The stored user and its currency are still dereferenced and can throw `NullPointerException`. "KSH" is still mapped to "KES". The repository cast and the subscription overwrite are also untouched. A test should pin down two cases. With an `AppPreferences` store holding a token, the task passes that token and username, plus the mapped currency, to the casino repository. With no token, nothing is sent.